The goods-publishing store has poorly named locals in three spots, and they make the code hard to follow. When a product has no specs, the fallback list is called `specs2`, which sits awkwardly next to the `specs` JSON string. The spec-validation loop uses `fs`, `f` and `obj`. The image-upload helper takes a list of `PIC` objects but names it `filePaths`. I want these names to say what the values hold. Behavior must stay exactly the same: the same JSON, the same validation results and the same upload calls.

When a goods entry has no specs, the publishing code builds a one-element list with a single "默认规格" SPEC. It fills in price, stocks and, optionally, special price, then serializes the list into the `specs` string as `{"specs": ...}`. The list is named `specs2`, so a reader has to tell it apart from `specs` by a suffix digit. Naming it `defaultSpecs` says why it exists: it is the fallback used when the user gave no specs.

The validation loop walks each SPEC's public fields by reflection. It skips `special_price`, fails when `spec` is null, and fails when `stocks` is negative. It keeps the results in `fs`, `f` and `obj`. I'll rename these to `fields`, `field` and `value`. The only thing to watch is that every reference changes at once: the null check, the `(Integer)` cast in the stocks comparison, and the `setAccessible` call. That way no stale name is left in scope. The control flow stays as it is: the `continue`, the early `return valid` with `valid` still false, and the final `return true`. I'm not touching behavior here, even where the reflection approach looks questionable, such as `getFields` returning only public fields. This is a naming change only.

`uploadImages` takes a `List<PIC>` and reads `getFilePath()` from each entry, so calling the parameter `filePaths` is misleading. `pics` matches the element type. The tag passed to `upload` is still "upload-goods-image:" plus the index, so any code that matches on that tag keeps working.

All of these are locals or a private method's parameter, so nothing outside this class needs to change. A test would compare the `specs` param produced for a goods with no specs to the current output. It would check that validation still rejects a null `spec` and negative `stocks` while ignoring `special_price`. It would also confirm that upload is called only for entries with a non-empty file path, with index-based tags.